In the user relation recover list, the single-column items in the 3-wide grid sometimes get the wrong left/right padding after a full-width couple row. The item ends up styled as a different column than the one it sits in, so spacing looks off. Padding should match each item's real column, and measuring offsets should not get slower as the list grows.

Right now CoupleItemDecoration works out a single-column item's column as (position − countCoupleItemsBefore) % spanCount. That assumes couple items only shift the index by one each. A full-width row really restarts the column count, though. Take [single, couple, single, single]: position 3 is the second cell of the row after the couple, but the formula gives (3−1)%3 = 2, which is the right column. It should be the middle. The helper also walks every earlier position, so each offset call costs O(position), and it runs for every single-column item on every measure.

The GridLayoutManager already knows the answer. I'll use layoutManager.spanSizeLookup.getSpanIndex(position, spanCount), which follows the actual layout whatever the mix of span sizes, instead of patching the counting formula. The when branches on 0/1/2 stay as they are. countCoupleItemsBefore no longer feeds the offsets, so I'll update its doc comment to say so. Whether it still has other callers needs a check. A test should pin that example: position 3 gets the middle padding, and a single right after a couple gets the left padding.